On the learning-mode settings screen, picking a different mode should be written into every plan's stored learn mode when the user goes back. If the user goes back without changing anything, the plans should stay exactly as they were. Today a new choice does not reliably reach the plans.

Right now the check listener keeps the three radios exclusive. It opens the checked mode's introduction and collapses the other two. It then writes the mode (0, 1 or 2) into the activity's learnMode field and into Preferences under LEARN_MODE. On back, the activity probably needs two values: the mode the screen opened with and the mode the user picked. It needs both so it can decide whether to rewrite the plans. With the listener overwriting learnMode, the opening value is lost, so the activity cannot tell a change from no change. I will have the listener write to a separate savedMode field instead. learnMode then keeps the starting value, and the back handler can compare the two. The Preferences write stays as it is.

DailySettingActivity has to declare savedMode and seed it with the opening mode. Its back handling then rewrites each plan's account only when the two values differ. The class comment should name the new field. The tests should check two things. Switching from mode three to mode one sets LEARN_MODE to 0 and turns life_basic's account into {"learnmode":0}. Going back untouched leaves it at {"learnmode":2}.